The options menu still talks to the game through an old screen object and its fields and methods, while the rest of the game now goes through the single core controller. Its confirm, toggle, leave and resume paths therefore probably do not build or do not reach the right state. I want every exit from the options menu to drive the core controller directly: state changes, popup and main-screen handling, the row-2 confirm action, and the resume path.

Today every exit from the options menu goes through AppCore.gameScreen. The soft-left/Fire confirm forwards key 17 via handleKey. A confirmed "yes" either closes subMenu on row 2 or clears subMenuOpen and calls showMenu(true). The soft-right leave path calls showMenu(false) or refresh(). resumeGame saves through saveGame and sets menuOpen. Elsewhere the core is reached as AppCore.instance, with fields such as inPopup and inIntro and a showMainScreen method, so these gameScreen references are probably stale.

I map each call onto the core's own API rather than keep a forwarding shim on a screen object, because that would leave two ways to drive the same state. The confirm path calls setState(17) directly instead of faking a key press, so the sound setting is still applied first and the state switch no longer depends on key dispatch. Row 2 now calls levelSelect.resetHighScores(). The other confirm branch clears inPopup and shows the main screen. When leaving in-game, the menu resets Sprites.frame, clears inPopup and still saves only if settingsChanged. When leaving from outside the game, it goes through showMainScreen(false) on both the saved and unchanged branches. resumeGame now resets intro and sets inIntro. The name resumeGame no longer clearly fits, which is unclear and worth a later look.

Since the core now opens this popup by itself when the game is hidden mid-round, the in-game leave path must clear inPopup cleanly. Tests should check that soft-right in-game clears inPopup and saves only when settings changed. They should also check that soft-left applies sounds and then moves to state 17, and that a row-2 confirm resets high scores.